The generated meta-class lookup methods bind the root edge to a throwaway local `Edge e`, only to read its in-vertex on the next line. This repeats in every meta class. The generator output should be leaner: build the instance directly from the edge's in-vertex, with behaviour unchanged.

The lookup asks the root vertex for outgoing edges with the converted label for the class, here "rootINetworkElementMeta". If an edge exists, it stores the first one in a local `Edge e` and builds the meta instance from `e.inVertex()`. If none exists, it runs the same query a second time and does the same thing. Only if that also finds nothing does it fall back to the no-arg constructor. The local variable adds nothing; it only appears to spread the call over two statements.

I want to fold the step into a single `iter.next().inVertex()` expression in both branches. The same generated shape appears in BtsMeta, CellMeta, BscMeta and the other meta classes, so I'm changing them all the same way and probably the template that emits them as well. I'm leaving the duplicated second query and the fallback alone for now, because rethinking them would change behaviour. The `Edge` import is still needed for the iterator type. A test should check that an existing root edge still yields the same vertex and that a missing edge still reaches the fallback constructor.